The script interpreter's int stack counter and string stack are referred to under different names in different files. This opcode group still uses one set of names while other opcode handlers use another. Every handler should refer to the same shared stacks so the code builds and behaves consistently.

The loc-name opcode in ScriptOpcodeGroup reads a type id from Interpreter.intStack by adjusting Counter.intStackSize. It looks the id up with Checker.forId and writes the name, or "" when nothing is found, into Interpreter.stringStack by adjusting Interpreter.stringStackSize. Other handlers, such as those in AsyncRequestQueue, already use Counter.counter for the int stack. Other files probably still need a look for the older field names, so I am settling on one naming throughout.

I will change only the names. The int stack becomes Counter.counter, and the string stack and its size become Interpreter.objectStack and Interpreter.objectStackSize. The multiplier constants, index arithmetic and return codes stay exactly as they are, because any change there would shift stack positions. The alternative of keeping both names side by side, for example through aliases, would leave two fields that could drift apart.

StateTracker, AsyncRequestQueue and ComponentDefinition need the same renaming. ComponentDefinition also needs its InterpreterFrame and IntStackState references switched. A test should run this opcode with a known id and with an unknown id. It should check that the name or "" lands on the object stack at the same slot as before, and that the int stack depth changes the same way.